Teachers can write their own private books with chapters and questions, but they cannot assign one of those books to a class as a whole-book reading task the way they can with catalogue books. From a private book's detail page, a teacher should be able to open all chapters and press "布置任务". They should then pick chapters, preview the questions, choose a class and publish. The result should be the same kind of whole-book task, tied to that private book. Without this, teacher-made content cannot be used in class assignments.

For catalogue books the path already works, and this test class covers it. From a book's details the teacher picks chapters in a list hosted by `ContainActivity` and previews them in `PreviewTotalBookHwActivity`. They then choose a class on an arrange screen, and a record lands in the stub server's "tasks" with `classId` and `chapterNames`. Private books have their own page, `PrivateBookDetailActivity`, which `PrivateBookActivity.gotoDetail` opens with a long `bookId` extra. The catalogue path has not been shown to work from there. My guess is that the page's `atOnceMakeTv` button never reaches the "布置任务" state, or that it does not open the chapter list with the right book. It is also possible the later screens fetch catalogue data rather than the teacher's private chapters and questions. I still need to read the private detail activity and the chapter-list fragment to see which it is.

I want to reuse the existing whole-book flow rather than build a separate private-book assignment screen. The chapter list, preview, class picker and publish step already exist and already produce the task format the rest of the app reads. A parallel set of screens would drift from them. So the work is to make the private detail page feed the same flow. The chapter list and preview then need to load private chapters and questions when the book is a private one. Some flag or source marker probably has to travel along with the book id. I will decide its shape once I see how the fragment receives its arguments today.

The stub server also has to serve the private data. The test seeds "ugcBooks", "ugcChapters" and "ugcQuestions" records owned by teacher "10001", the account behind the login "13800000000". The endpoints the private page and the chapter list call must answer from those tables. Publishing must write a "tasks" row keyed by the private book's id. If those stub routes are missing, I add them alongside the app changes.

Several edge cases matter. The book id arrives as a long in the intent, but the stub stores ids in maps, so comparisons across that boundary need care. The test finds the task with `where`/`find` on `b.get("id")`, and that lookup depends on the stored value matching. The chapter list must show exactly the book's one chapter, not the catalogue's. The preview must count the private questions, so its header ends with "共1题". The task name should be built from the private book's own name and read "整本书阅读 稻草人". `chapterNames` should keep the same "32,<chapter name>" form the catalogue test expects. I am not changing what that leading part means.

For the test, I add `assignsPrivateBook` next to the existing case and reuse its helpers, such as `next`, `clickData` and the click and text helpers from `BookDetailActivity2Test`. It seeds the private book, chapter and question and opens the detail page with the extra as `gotoDetail` would. It then waits for the book name, clicks `allChapterTv` and waits for the enabled "布置任务" button. From there it walks through the list, preview and arrange screens.

In the class dialog it expects two classes and picks the first. The test asserts that exactly one task exists for the book, with `classId` "2001", the name "整本书阅读 稻草人" and `chapterNames` "32,第一章 稻草人". Together these checks show that the private book's identity, content and name survive every step of the shared flow.